The cookie manager misbehaves in several ways. A configured proxy host and port are never used when it opens connections. Cookies that carry the secure attribute are also sent over plain HTTP. When a response sets several cookies in separate headers, only one of those headers is read. A cookie attribute with a malformed number throws an exception and stops parsing. Any attribute the parser does not recognise is wrongly stored as a new cookie. All of this should work: the proxy should be honoured, cookie headers parsed robustly, and cookies sent only where they are allowed.

Right now the connection code in CookieManager calls target.openConnection() without arguments, so getProxyHost() and getProxyPort() have no effect on the request. Setting the proxy through system properties would change every connection in the JVM. I would rather pass a java.net.Proxy of type HTTP, built from an InetSocketAddress, to openConnection. That way the proxy applies to this connection only, and only when a host is set and the port is non-zero. Otherwise the old call stays. Before opening the connection I store the current values of five system properties, whose keys come from the string table, in savedFirst through savedFifth. Other code probably puts those values back afterwards, and I still need to check that the restore path matches.

On the outgoing side, applyThese is turned into a header with no check of the cookie's isSecure flag. I will walk the vector and drop any cookie whose flag is set when the target URL's protocol is not "https", compared case-insensitively. After each removal the index has to step back so the next element is not skipped. If every cookie is removed, no Cookie request header should be set at all, rather than an empty one. So the final check tests that the vector is non-empty as well as non-null. I also need to confirm that applyThese is a working copy and not the stored collection, since removing elements in place would otherwise lose cookies.

On the incoming side, readCookies calls getHeaderField with the header name held at index 10 of the string table. That returns a single value, so when a server sends the header several times, all but one are lost. Iterating by index with getHeaderField(field) until it returns null reaches every occurrence. Each key from getHeaderFieldKey is compared case-insensitively against that name. The key at index 0 is often null for the status line, and equalsIgnoreCase on null returns false, so that entry is skipped. The existing tokenizing body simply moves inside the loop.

The attribute parser has two more faults. The version attribute and the seconds-based expiry both use Integer.parseInt with no guard, so a missing or non-numeric value throws NumberFormatException out of readCookies. Catching the exception and leaving the current version or expiry unchanged lets the rest of the header be parsed. The worse fault is the fallthrough: any attribute not recognised becomes a new Cookie and is added to spareCookies, so attributes the parser does not handle turn into false cookies. That fallthrough should do nothing, because a new cookie begins only after a cookie separator. I need to check that the separator path still creates cookies as expected.

Tests should cover the following. A response with two separate cookie headers yields both cookies. A version or expiry with the value "abc" leaves the cookie otherwise intact. An unknown attribute adds no cookie. A cookie with isSecure set is omitted for an http URL and included for an https one, and no header is set when nothing remains. With a proxy host and port configured, the connection is opened through that proxy.